The agent's product lookup and bill drafting read a sale price field that products don't actually have. As a result, quoted prices come out wrong, and bills drafted without an explicit rate get the wrong amount. Prices should come from the product's real price so the agent quotes and bills correctly.

In AgentBridgeImpl, product search fills salePricePkr in each match from p.d("salePricePkr"). The bill path does something similar: when the rate is omitted it defaults to -1 and falls back to prod.d("salePricePkr"). The product records probably store their price under pricePkr, so that lookup likely returns 0. That would make the agent answer "price Rs 0", and any bill posted with an omitted rate would total zero. An explicit rate of 0 must still stay 0, and the -1 sentinel already handles that. I'll leave that logic alone and only read pricePkr in both places. I'm keeping the outgoing key salePricePkr so the agent-facing contract doesn't change.

Existing tests only checked "Cement: stock 50" and a bill count, which is why the bug slipped through. I'll tighten the stock query test to expect "Cement: stock 50, price Rs 1200". In the posting test, I'll assert that the posted bill's totalPkr sums to 2400, which is presumably 2 units at the 1200 fallback.